The Adjust, Effect and Filter tools on the edit screen bind their views through a small helper of our own instead of the lookup that Butter Knife itself provides for generated bindings. That makes these three screens the odd ones out, and it leaves their lookup behaviour to whatever that helper happens to do. I want their bindings to behave like standard Butter Knife bindings. A missing or wrongly typed view should fail at bind time with the usual message naming the field or method. The back, done and adjustment buttons should keep working exactly as they do now.

Right now the AdjustActivity_ViewBinding constructor fills seekBarAdjustment, gpuImageView and tvAlpha through ViewFinder.findViewAsType, and photoContainer and layoutContent through ViewFinder.findView. It then looks up ivBack, ivDone and the seven adjustment layouts, from layoutBrightness through layoutVignette, the same way. Each of those views is stored in a field such as backButtonView or vignetteLayoutView, and each gets its own click listener built from this binding and the activity. EffectActivity_ViewBinding and FilterActivity_ViewBinding follow the same pattern for their fields and their back and done buttons.

The problem is the dependency on ViewFinder. It is a local helper in the unnamed package, and I still need to read it properly. Whatever it does with a missing id or a view of the wrong class, these bindings depend on that behaviour and not on the contract that Butter Knife defines. Butter Knife already ships Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. They take the same arguments ViewFinder is called with: source, id, a description such as "field 'tvAlpha'" or "method 'onViewClicked'", and for the typed form the class. They fail loudly when a view is missing or cannot be cast. The comments in these bindings already assume the views are non-null, because unbind relies on the target and the stored click views. Required lookups make that assumption hold at bind time.

I could patch ViewFinder to match Butter Knife instead. But that keeps a second copy of logic the library already owns, and it can drift again. Calling the library directly is the smaller and clearer option. The call sites keep the same shape, the description strings stay exactly as they are, and apart from the method names only the import changes from unnamed.ViewFinder to butterknife.internal.Utils. Everything after each lookup stays as it is: storing the view in its field and attaching BackClickListener, DoneClickListener, the adjustment listeners, EffectBackClickListener, FilterDoneClickListener and the others.

A few details need care. The ids must keep their exact casing, including R.id.layouttemperature. The typed lookups must keep their classes: GPUImageView for gpuImageView, SeekBar and TextView on the Adjust screen, and ImageView, SeekBar, RecyclerView and TextView on the Effect and Filter screens. photoContainer, layoutContent and layoutAlpha stay plain Views, since only their visibility or layout is touched. The layouts probably contain every one of these ids already, so the stricter lookups should not change behaviour for working screens. I'll confirm that against activity_adjust and the other two layouts.

The same swap goes into EffectActivity_ViewBinding and FilterActivity_ViewBinding so the three tools stay consistent. Afterwards I need to search the project for any remaining callers of ViewFinder. If there are none, it may be removable, but that needs a look before deleting anything.

A test should run under Robolectric and check the behaviour of the tools, not the lookup call. It needs a real working image: a small bitmap written to the original-image path. Because GPUImage needs OpenGL ES 2, the test must make the device report it. The test should then open Adjust, Effect and Filter and check that each bound field holds a view of the expected type from the expected id. It should click back, done and the adjustment layouts and check that the screens react, for example by posting the expected events on the EventBus or finishing. That shows the listeners are still attached to the right views.